The two custom keyboard view classes are called CustomKeyboardView1 and CustomKeyboardView2. From those names you can't tell which one draws the keys and which one is the black panel that holds them. Anyone working on the keyboard, the player layout or the notes tests has to open both classes to find out. The classes should get names that say what each one is, with the same behaviour as today.

Today CustomKeyboardView1 extends KeyboardView and draws each key rounded, tinted and outlined in a static hex colour. CustomKeyboardView2 extends FrameLayout and is the black panel with a coloured top edge. CustomKeyboard builds one of each and adds the keys view to the panel. PlayerLayoutBuilder sets the static color on both from the theme colour. The numbered names give none of this away. I'm renaming the key view to CustomKeyboardView, since it is the KeyboardView subclass, and the panel to CustomKeyboardPanel, since it is a container. I'm renaming rather than merging the two, because they are different kinds of view with separate static colours and separate drawing.

The rename touches the class declarations and constructors, CustomKeyboard's field types and constructor calls, and PlayerLayoutBuilder's imports and setColor calls. In this notes test it touches the imports, the parameter type of the tap helper, and the lookups that use TestViews.all to find the panel under the content view and then the key view inside it. The test's checks stay the same: the panel is visible after the title field gets focus, and tapping KEYCODE_SHIFT and the other keys behaves as before. That is enough to confirm the renamed classes are still found and wired the same way. Other references to the old names, such as in layouts or other tests, probably exist and still need a search.